The trimmer test suite has a test that deletes the ffmpeg binary and then expects the trimmer screen to show its "no preview" state with the confirm button disabled. That test is no longer wanted in this suite, and it should go cleanly, leaving no unused imports behind.

TrimmerTest has a test, missingBinaryShowsNoPreview. It deletes the file at BinaryUtils.getBinaryPath(ctx, null), opens TrimmerActivity, waits up to 10000 ms for txtNoPreview to become visible, and then asserts that fabRight is disabled. Deleting the shared binary is a side effect that probably outlives the test. Any later test that needs ffmpeg would then depend on run order, unless setup restores the binary, and that still needs a look. The test is also the only user of BinaryUtils and of assertFalse in this file. Once it is gone, those two imports have to go too, or the file carries unused imports.

I could restore the binary in a teardown instead. But the decision is simply to stop covering this case in this suite, so I delete the test outright rather than patch it. The other tests stay as they are. The mp3 extraction test, for example, still checks the output extension and uses ffprobe to confirm the single stream type is "audio". I will check that nothing else in the file calls assertFalse or BinaryUtils before dropping the imports. After that, the suite should compile and run with only the remaining tests.